The setter on MainApplication for the start-screen flag is named `setmCanShowStart`, which carries the field's `m` prefix into the public API and reads awkwardly from Kotlin and Java callers. Rename it to `setCanShowStart` so the name is conventional, with no change in behaviour.

MainApplication has a plain setter that assigns `mCanShowStart`, but its name copies the field prefix. The method is called from several places. MainActivity disables the flag while a WeChat login runs and re-enables it after a successful profile read or in onResume when no WeChat login is in progress. SplashActivity sets it when the game is loaded. VideoAdSupport clears it when an ad is clicked or shown. StartTest and SplashEventsTest also call it. The goal is only to give the method a sensible name, so I keep the body exactly as it is and rename the method and every caller in a single pass. I don't add a deprecated alias, because every caller moves at once.

I leave the field name `mCanShowStart` unchanged. SplashEventsTest reads it by reflection through `field(..., "mCanShowStart")`, so renaming the field would break that test silently at runtime instead of at compile time. Every Kotlin and Java call site has to compile against the new name. I should still search for any other references, including reflective ones or ones in other modules. No new test is needed. The existing StartTest and SplashEventsTest already check the flag's behaviour through the renamed call, and the SplashEventsTest assertion still expects the flag to be false after event 10.